The sign-in screen's singleton fragment instance lives for the whole process. After the fragment is destroyed, returning to sign-in still reuses that old object and its stale fields. A destroyed fragment should be dropped, so the next visit gets a fresh instance.

Right now `getInstance()` creates `sInstance` only when it is null and otherwise returns the cached object, and nothing ever sets it back to null. Once the fragment goes through `onDestroy`, the static still holds that dead fragment, and fields such as `rememberMeBool` carry over. Reusing a destroyed fragment is also likely to cause trouble when it gets attached again. The simplest fix that keeps the existing singleton pattern is to override `onDestroy` and clear `sInstance`. I'd rather do that than remove the singleton, because callers probably depend on `getInstance()`.

I only clear it when `sInstance == this`. That way a newer instance created after this one isn't wiped when the older one is destroyed. I also call `super.onDestroy()` after the cleanup. The comment on `getInstance()` needs updating so it no longer says "per process". A test should check that `getInstance()` returns the same object before destruction and a new object after `onDestroy`.